The fields of LayerMaps are named as if they held layers by id, layers by name, layer tags and a primary event. In practice they hold the stylize/screenFx string, number and vector values and the reveal event. The misleading names confuse anyone who reads or extends this code, so the fields should be named for what they actually hold.

LayerMaps is a plain holder with four public final fields: three raw LinkedHashMaps and a TimedEvent. The constructor stores each map by reference without copying it. The Kotlin side already reads them as stylize/screenFx data. Its extension properties `strings`, `numbers`, `vectors` and `reveal` cast `layersById`, `layersByName` and `layerTags` to String, Double and DoubleArray maps, and they return `primaryEvent` as the reveal. The layer-oriented names say nothing about that use. I am renaming the fields and the constructor parameters to stringValues, numberValues, vectorValues and revealEvent rather than only adding comments, because the field names are what readers see first.

The maps stay raw, and the typing stays in the Kotlin casts. Generics would be a separate change. Constructor argument order is unchanged, so positional callers are unaffected. Anything that reads the old field names directly breaks, however. The Kotlin extensions must switch to the new names, and other direct users probably exist and need checking. A test could build a LayerMaps and confirm that strings, numbers, vectors and reveal return the same instances that were passed in.